The block/unblock peer dialog looks up its title, message and button strings by raw numeric resource IDs. Nobody can tell which text each number means, and the numbers break quietly whenever resources are regenerated. The dialog should reference its strings by named resources so it stays readable and correct.

showBlockDialogCoroutine picks between two sets of strings depending on isBlocked. The title comes from one of two format strings that take the peer's name, which falls back to systemId when displayName is null. The message and the positive button come from two more pairs. All six are passed to fragment.getString as bare integer literals. Those literals only hold for one particular build of the resource table. Regenerating resources could quietly point the dialog at unrelated text, and reading the code gives no hint of which branch says "unblock". The fix is to import hu.calvotra.R and use the R.string names block_title, block_message and block_button, plus their block_unblock_* counterparts, keeping the same branch logic.

The chat menu uses the same button IDs for its block item, so it should switch to the same names in step with this. Then both screens show matching labels. I also need to confirm that the six named entries exist and that the title strings still take one argument.

A test could render the dialog for a blocked and an unblocked peer, including one with a null displayName. It should assert the expected title, message and button text.